Saving the recommended-app list and saving the local app-info list overwrite each other, because both land in the same stored entry. After one is saved, reading the other gives null or the wrong data. Both lists need to persist independently so neither is silently lost.

Right now `InstaFrameSpreadUtil.saveRecommandAppInfoList` writes to `Constance.LOCAL_AD_INFO_KEY`, and `getRecommandAppInfoList` reads from it. That is the same key `saveLocalAppInfoList` and `getLocalAppInfoList` use. The Javadoc even admits that saving one replaces the other. The existing test reflects this: it asserts that `SpreadUtil.getLocalAppInfoList` returns null, because the entry holds recommend-format data that the local reader can't parse.

I could teach one reader to tolerate the other's format. But the two lists really are separate data, so giving the recommend list its own `Constance.LOCAL_RECOMMAND_INFO_KEY` is cleaner. The constant has to be added, and both the recommend getter and setter switch to it. The Javadoc should then describe the separate key and keep the empty-list and null cases. Data already stored under the old key in recommend format will probably still trip `getLocalAppInfoList` until that entry is rewritten.

The test should show that the two lists coexist. After display info is saved through both `SpreadUtil` and `InstaFrameSpreadUtil`, the local list should hold "app.two" at index 1. The recommend list should still return "One" as its first entry.